The recorder screen configures the camera and frame rotation with bare numbers (a camera index of 99 and a rotate code of 0). Readers cannot tell which camera or rotation is meant. It should state its intent clearly, with camera choice and rotation behaviour unchanged.

Right now RecorderActivity calls setCameraIndex(99) on the OpenCV view. In the matching loop it calls Core.rotate(mImage, mUseImage, 0), and only the comment says this is a 90-degree turn. Nothing in the code says 99 means the back camera or that 0 means clockwise. I'm also tidying ReadBookActivity's 98 and the hard-coded HTTP codes and broadcast actions elsewhere. I'd rather point at OpenCV's own named constants, CameraBridgeViewBase.CAMERA_ID_BACK and Core.ROTATE_90_CLOCKWISE, than add local ones. They are the source of truth for these values.

The point is readability, not a behaviour change. I still need to confirm that the OpenCV version we build against gives these constants 99 and 0. If either differs, the recorder would open the wrong camera or rotate frames the wrong way. A quick manual check on a device should confirm this: the rear camera opens, and the grayscale matching sees an upright image.